The scan-to-pay code screen identifies the device by `App.getInstance().deviceId` when it fetches the payment code and when it verifies the six-character SMS code. It should use the app's unique device identifier for both requests, so the server ties the code and its verification to the same stable device.

Right now `loadPaymentCode` passes `App.getInstance().deviceId` to `fetchPaymentCode`. The SMS verification path passes the same `deviceId` to `verifySmsCode`, but only when the entered code has exactly 6 characters. Any other length shows the "验证码错误~" toast locally and sends nothing. The app also holds `deviceUniqueId`, and that is the identifier these payment calls should send. I am changing both call sites together so the fetch and the verify always carry the same value. Mixing the two identifiers would probably make the server reject the verification.

The length check and the toast stay as they are. I still need to check where else `deviceId` feeds payment or SMS requests, and confirm that `deviceUniqueId` is set before this activity can start. A test should confirm that `fetchPaymentCode` and `verifySmsCode` both receive `deviceUniqueId`, and that a code of any length other than 6 reaches neither.